The retailer onboarding repository still hands out its results as `BaseSingle` from the unclear `unnamed` package, with emitters of that package's `SingleEmitter`. The neighbouring repositories for balance top-up, BC agent visitors and my-earnings are moving to RxJava's `io.reactivex.Single`, so onboarding would be left as the one odd case. Callers would then have to bridge two stream types. Every public onboarding call should return a plain RxJava `Single`, and the doc comments should name that type. Behaviour must not change: calls stay lazy, and failures still arrive as a successful `APBCommonRestResponse` value.

Today every public method in `RetailerOnboardRepository` does the same thing. This covers `doVerifyDistNum`, `doVerifyOTP`, `checkRetOnboardVisibility`, `getESignDocs`, `doRetailerAUA`, `doRetailerKUA`, `doRetailerFetchDeviceData`, `validateESignDocs` and `saveShopAddress`. Each method except `validateESignDocs` checks its arguments with `Intrinsics.checkNotNullParameter`. It then calls `BaseSingle.create` with a lambda that builds the matching task, hands it a handler bound to the emitter, and calls `request()`. Finally it re-checks the result with `checkNotNullExpressionValue` and returns it. The return types, the local variables and the private handlers all depend on `BaseSingle` and `SingleEmitter` imported from `unnamed`, and the Javadoc names `BaseSingle` in several places.

The need comes from the sibling repositories. They are switching from `eo6`/`io6` and `BaseSingle` to `io.reactivex.Single` and `io.reactivex.SingleEmitter`. If onboarding keeps the `unnamed` types, any caller that combines onboarding with those repos needs an adapter.

The cleanest fix is to change the two imports and the declared types, and leave the bodies alone. `Single.create` takes a lambda that receives an emitter, just as the current factory does. The task construction and `request()` call can therefore stay inside the callback. Each subscription still sends a fresh request with a new listener. I could wrap `Single` behind a local alias or keep a thin `BaseSingle` subclass, but that would keep this file different from the sibling repos for no gain.

Several things deliberately stay put. I keep the local name `baseSingle` and the `checkNotNullExpressionValue` label string, because the label only names a failure. The argument null checks stay before `create`, so a null `dto`, `pincode`, `number` or `onboardNo` still throws at call time rather than on subscribe.

A few edge cases matter. RxJava's emitter rejects a null value in `onSuccess`, so the handlers must always pass a real `APBCommonRestResponse`. They probably do, since they wrap either the response or the `VolleyError`, but I should confirm this in each handler. RxJava also ignores a second emission and any emission after dispose. A listener that fires twice, or fires after the screen goes away, is silently dropped rather than causing trouble. That is worth checking against how the tasks' listeners behave.

Beyond this file, the private handler factories must take `io.reactivex.SingleEmitter`. Some of them, such as the one for `validateESignDocs`, sit outside the edited regions, but they resolve through the same import. Every caller that subscribes to these methods, probably view models or presenters, needs a look. They must compile against `Single`, and any use of `BaseSingle`-specific operators must move to RxJava equivalents. The RxJava dependency also has to be present in the module that holds this class.

Tests should subscribe with a `TestObserver` and check the following:
- No task is requested before subscription.
- Two subscriptions produce two requests.
- A network error arrives through `onSuccess` as a wrapped `VolleyError`, not through `onError`.
- A null required argument throws immediately when the method is called.